The factory search list fragment no longer builds against the rest of the app. It relies on a URL-logging helper, a generic callback dispatcher and a Volley listener package that the surrounding code does not use; other screens use the standard com.android.volley listeners. Its calls on the factory item, the ad and company beans and the list adapter also don't match those classes' current accessors. The pull-to-refresh gestures need handlers in this fragment too. The goal is a fragment that compiles, loads and pages factories, shows header and footer ads, and opens the right company when a row is tapped.

Right now the fragment builds its request URL through UrlLogUtils.buildUrl, passing the page number and a loose list of key names and values. It sends the request with listeners from volley.ResponseCallbacks and volley.VolleyError, and it observes the ads LiveData with a CallbackDispatcher built from an integer and the fragment itself. None of these fit the rest of the project: other screens now import com.android.volley.Response and VolleyError directly, and the dispatcher hides what happens when ads arrive. The mapping from response beans to FactoryItem also uses accessors like getImage, getCompanyName, getUserId and getStartDate, and reads adapter.items. Those names don't line up with the current model and adapter, so the fragment fails to compile.

For the ads, the clearest fix is an anonymous Observer on adsLiveData. The view model delivers a Pair of two AdModel lists. I put the first into the adapter's headerAds, the second into footerAds, and then refresh. That shows the header/footer split at the point of use, with no opaque index into a dispatcher. I use android.util.Pair because that is what the observer's type needs. The adapter has to expose headerAds, footerAds and factoryItems, so I need to confirm those fields exist there.

For the URL, I drop the helper and append every parameter on the Uri builder in the same chain as the others. My reading of the helper call is that it appends the page under search_in_my_city and orderTypes under order_type. I'll write those explicitly, but search_in_my_city taking the page value looks odd, and I want to check it against what the server expects. The start and limit parameters stay as they are, with paging in steps of 10. Both request listeners move to Response.Listener and Response.ErrorListener, which only changes types, not behaviour.

The class implements the pull-to-refresh listener, so it needs onPullDownToRefresh and onPullUpToRefresh. Pulling down resets offset to initialOffset and reloads. Pulling up loads at the current offset, which assumes the success path moves offset forward after each page; that part of loadFactories needs a look. In the ad block, each ad now maps through getMainPic, getDetailUrl, getDes, getContactInfo and getTag. Its index goes into setNewId, and duplicates of ads already in factoryItems are filtered by comparing getNewId. Company rows map name, showPics, allProductClass, authName, contactId, baozhenjing, the staff counts and url. Schedule fields come from getScheduleFrom, getScheduleTo and getReleaseTime. The empty-string-to-zero parsing stays, now on getWovenLines and getWovenStaffs. As the comments already say, a non-numeric value still throws inside the callback, and so does a response with fewer schedules than companies.

On click, company rows (type 2) now parse getContactId instead of getUserId before opening the user's class page. That value still has to parse as an int. I should check that contactId really is the identifier openUserClass expects, not just the field that happens to be numeric.

A test should check that the built URL carries main_industry, product_class, fabric_delivery_date, city, search_in_my_city, order_type, staffs, start and limit with the expected values. It should also cover four behaviours. An ad whose newId matches a row already shown is not added again. An empty result leaves a single type-9 item. Pulling down resets the offset to initialOffset before loading. Emitting a Pair on adsLiveData fills headerAds and footerAds and refreshes the adapter.